Several helpers in EnoviaObjectUtils, and a few getters around it, copy a value into a local variable only to use it once. Examples are loop variables renamed inside the loop body, substrings put in a temporary and then reassigned, and parameters aliased before use. Static analysis flags these as redundant locals, and they make code that is already dense harder to read. The goal is to remove this noise so each value keeps one name. The behaviour must stay exactly the same: the same ids, the same types, the same MQL arguments and the same returned strings.

Right now the loops that turn delimited MQL output into EnoviaObject instances iterate with a variable called string and then immediately assign it to idId. This happens in the paired id/type loops, which run only when idArray.length equals typeArray.length, in the simple split on "|", and in the two connection-path loops. In the short-type computation for PLMxConnectionEntity and PLMxRefInstanceEntity, the type name from PLMIDAnalyser.getTypeName is copied into shortTypeNodeHost2 or shortRefPldId before the substring after the first "/". At the end of the condition builder, the trimmed string goes through tmp before it is assigned back to toReturn. None of these aliases changes anything. They are just extra names for the reader to track.

The fix is to make each value carry its meaningful name from the start. The loops iterate directly as idId, and the substring is taken on ownerOfConnection or refPLMId directly. I considered extracting the repeated id/type loop into a shared helper, since the same body appears at least three times. I'm holding back on that here. The loops differ in what surrounds them, including the connection bookkeeping and the setNbObjectForFirstPath guard, so merging them is a separate refactor with more risk. This change should stay strictly local and mechanical.

The edge cases are mostly about not changing semantics. Each id/type loop keeps its external counter j for indexing typeArray, so id/type pairing by position is untouched. The trailing-"&& " trim still drops exactly three characters and only when toReturn is not empty, so the result still ends in ") " as the comment says. indexOf("/")+1 still yields the whole string when there is no slash. In the other getters the same cleanup applies. getPLMRef and the attach-documents lookup return the expression directly. GetConfigurationFeature and GetOption pass id instead of the feature or option alias. GetSimpleSROn inlines the "physicalid" literal. The argument arrays keep the same contents and order. Other files with the same pattern probably exist and still need a look.

There is no new behaviour to test, so the point is to guard against regressions. A test should parse a delimited id list and an id/type pair list and check that ids and types are assigned by position. It should also confirm that a length mismatch still drops the record, and that the condition builder's output keeps its trailing ") ". For the short type, a connection owner or ref identifier whose type name contains "/" should give the part after the first slash.